The reader's 3-byte answer to command 0x51 is handled and stored as if it were a KSN or key, yet the driver compares it against version thresholds such as 070963 to pick a command layout. The code, comments and callbacks should call it the reader's firmware version, so that readers are not misled. Runtime behaviour must stay exactly the same.

Today the 0x51 branch in ResponseHandler copies 3 bytes into ksnBytes and passes them to listener.onKsnReceived. Without flag bit 0x80 it copies from offset 0 once the payload holds at least 3 bytes. With the flag it copies from offset 2 and needs at least 5 bytes. A short payload falls back to sendControlByteAlt. The driver keeps the value in keyData and gates tasks on requestKsnBlocking(). The start-EMV task compares keyData with version thresholds, so the value is plainly a firmware version. Calling it a key suggests a meaning it does not have, and that misleads anyone reading the tasks or the -15 placeholder path.

I will rename consistently rather than add a second alias. Two names for one value would only add confusion. The byte offsets, the length checks, the fallback and the "000000" placeholder all stay unchanged. The listener callback, the driver field, the blocking request, every task that calls it and the comments must change together. The listener's declared type also needs a look so that it gets the renamed method. A test should pin down four things. A flagged payload and an unflagged payload each deliver the right 3 bytes to the listener. Short payloads still trigger sendControlByteAlt. Threshold comparisons still select the same layouts.